Right-clicking the Matter Heater Compresor block does nothing today. Its interface screen exists and the menu type can read a block position, but nothing in the game opens that screen. Using the block should open the Matter Heater Compresor interface, and the menu behind it should hold the position of the block that was clicked. Players need this to reach the machine's interface at all, and the menu needs the correct position so it works with the right block wherever that block is placed.

The block class sets only its sound and strength and does not override `use`, so interacting with it falls through to the default behaviour and no menu opens. The existing test gets around this by calling `MenuScreens.create` directly with a hand-built `FriendlyByteBuf` holding a block position. That proves the menu type decodes the position and that the screen is bound to it. It says nothing about whether a player can ever reach the screen.

I'll override `use` in `MatterHeaterCompresorBlock`. It calls `player.openMenu` with an anonymous `MenuProvider` whose display name is "Matter Heater Compresor" and whose `createMenu` builds a `MatterHeaterCompresorInterfaceMenu` from a buffer carrying `pos`. It also passes `pos` as the extra data, so the client side decodes the same position. It then returns `InteractionResult.SUCCESS`. Building the buffer inline in the block keeps the menu's existing constructor unchanged, so the menu keeps reading its position the way it does now.

The test should drive the real entry point, not the screen factory. Calling `use` with the client player and the main hand should return SUCCESS and leave `Minecraft.getInstance().screen` as a `MatterHeaterCompresorInterfaceScreen` whose menu `pos` equals the clicked position. I'll check two positions, one with a negative coordinate, so a hardcoded or half-encoded position can't pass. State, level and hit are passed as null, which works only because `use` never touches them. In the test file, the `Unpooled`, `FriendlyByteBuf` and `Component` imports are no longer needed there, and `net.minecraft.world.*` comes in for `InteractionResult` and `InteractionHand`.